In the user profile fragment, both places that build the "Abbonato" label assign `abbonato` twice. The first value is immediately overwritten, so that line is dead code. Remove the redundant assignment while keeping the label text unchanged, so the code is easier to read.

In two spots in UserProfile, when `settings.checked` is true, the code first sets `abbonato` to `String.valueOf(settings.checked).toString()`. That call is already redundant because `valueOf` returns a String. On the very next line the variable is reassigned to "S\u00ed", and only that value reaches `txtAbbonato.setText`. The first assignment has no observable effect. I'm removing it in both places and leaving the "S\u00ed" assignment, the `setText` call and the `else if (!settings.checked)` branch exactly as they are. I'm deliberately not restructuring the if/else-if into a plain else, to keep this a pure dead-code removal.

Related redundancies in Utility are being cleaned up at the same time: the temporary `AnimationsAreFinished` local and the `myContext` alias. In this file, behaviour must stay identical. A test would check that with `settings.checked` true the label reads "Abbonato: Sí", in both code paths.